The older PIN screen cannot work with the simplified login's UI state today. That state holds the auth state, biometrics flag, remaining attempts, dialog, notifications and cookie-consent flag, but not the PIN the user has typed so far. The screen needs that typed PIN in the state so it can show the field's contents, enable Continue only once a whole PIN is entered, and submit it from the state. Two states that differ only in the typed PIN must count as different so the screen redraws. The PIN must never show up in the state's printed form.

The state class is a hand-written value holder. It has one constructor taking seven fields, and equals and hashCode built field by field with Intrinsics.areEqual and HashUtils.addListHash. Nothing in it records what the user has typed. The current unlock path carries the PIN only inside the UnlockWithPinCode intent. The older PIN screen works differently: it sends each edit as a change and later submits whatever the state holds. Its helpers also need to read the PIN from the state, for example to check that the length equals the PIN length and that the login is not locked.

I add a private final pin field with a getter. I also add a second constructor that takes the same seven values plus the PIN. The existing seven-argument constructor stays and sets the PIN to an empty string, so current callers keep compiling and start from an empty field. I could add a separate holder, or keep the typed text as local state in the composable, but the screen's design sends edits as intents and submits from the state. The PIN therefore has to live here, next to needsCookieConsent.

Equality and hashing must include the new field. Otherwise a state that changes only in the PIN compares equal to the old one, and the UI might not update. equals gains one more areEqual on pin. hashCode continues the existing multiply-by-31 chain with pin.hashCode(). That call assumes a non-null PIN. The default constructor guarantees that, but the new constructor does not check, so callers must pass "" rather than null. I keep the PIN out of toString, as the field comment says, so logging a state does not print it.

Elsewhere, the view model probably needs to handle the new change and submit intents. It should copy the state with the new PIN, clear it after a submit, and decide what to do on lockout. That code still needs a look. Tests should check that the default constructor yields an empty PIN and that two states differing only in PIN are not equal. In practice their hash codes should differ too. Identical states, PIN included, must be equal with equal hashes, and toString must not contain the typed digits.